If the download of the user's WeChat QR code image is cut off partway, for example because the connection drops, the "my QR code" screen keeps showing no code from then on. Reopening the screen does not help, because the truncated file that was saved is treated as a good cached copy and is never fetched again. A broken download should not leave anything behind that poisons later visits. The next time the user opens the screen, the image should be fetched again and the complete QR code shown.

The download loop in CustomerHttpClient reads the response stream in chunks and writes them into the target file. Its finally block closes both streams. When the read throws partway through, because the server closed the connection before Content-Length bytes arrived, the exception propagates. By then the file already exists on disk with part of the data in it. Later requests for the same image probably check whether the file exists and return it as the cached copy, so the truncated PNG is decoded, fails, and MyTwoCodeActivity ends up with no drawable in twocode_code_img for good.

I want to fix this where the file is written rather than in the activity. I could make the activity validate the cached bitmap and delete it when decoding fails, but then every caller of the cache would need the same guard, and a partial file could still be served elsewhere. Instead I catch IOException around the copy loop, delete the half-written file, and rethrow so callers still see the failure as before. The finally block still runs afterwards and closes the streams. Deleting before the close is probably fine on Android's filesystem, but I need to check that nothing reopens the file in between. Only IOException is handled. Other failures would still leave a partial file, but a dropped connection shows up as an IOException.

The test in MyTwoCodeTest needs a server I can control. I open a ServerSocket on loopback and answer two connections. The first advertises the full Content-Length, sends only the first 10 bytes of a real PNG, then closes. The second sends the whole image. I point MyApplication.wxCodeImg at that socket, start MyTwoCodeActivity twice, and wait until the second instance's image view has a drawable. This pins down that a truncated download is not kept as a cache entry and gets fetched again on the next visit.